The WebVTT CSS style parsing still calls Guava's Ascii lowercasing for the font-family and font-size values. The build should no longer need that library. Lowercasing and matching of these properties must behave exactly as they do now.

Today the style-property switch lowercases the raw value with com.google.common.base.Ascii.toLowerCase in two places. It stores the result in style.fontFamily. It also lowercases the value before matching CssParser.FONT_SIZE_PATTERN, and logs "Invalid font-size" through Checks.logWarning when that match fails. These are the only reasons this code needs Guava. Other files are also moving off external references onto in-project ones, so I am dropping this fully qualified reference too and calling the project's own helper, com.bumptech.glide.d_2.s0. Its name is unclear, so I still need to confirm it is an ASCII-only lowercaser that takes and returns a String.

I am not switching to Kotlin's lowercase(). That function does not depend on the locale, but it also changes non-ASCII letters. Ascii only maps A–Z, so a font name with accented characters could give different results. Tests should check three things: "Arial" becomes "arial", a mixed-case size such as "12PX" still matches the pattern, and a bad size still logs the warning.